The API interface and the screens that call it use confusing names. Parameters bound to the `{matchId}` and `{id}` path segments are called `matchKey`, even though the match key is a separate value. The Authorization header parameter is sometimes called `apiKey` and sometimes the caller's local is `token1`. The prediction body is called `guruProfileToUserRequest`. The doc comment calls the `prediction` query value a "flag" when it is really the selected team's name. There is also a stray `enqueue(Object)` method declared on the interface. I want names that match what is sent, with no change to the requests themselves.

Right now the Retrofit interface declares `getAllPlayers` and `getScoreCard` with a parameter named `matchKey`. That parameter fills the `matchId` or `id` path segment. Elsewhere in the code base "match key" means a different value, the one that goes into `setMatchKey` on `MatchPredictionToUserModel`. The mismatch makes it easy to pass the wrong string. The four prediction endpoints name their Authorization header parameter `apiKey`, but callers actually pass a "Bearer " + stored token string. The comment above `predictionToUser` says a "prediction flag" goes in the query, but `EditPredictionActivity` passes `selectedTeamFullName` in the same `prediction` query of `editPredictionToUser`, so it is a team name. The interface also declares `void enqueue(Object o)`. That is not an endpoint, has no HTTP annotation, and probably exists only because something once tried to call `enqueue` on the wrong object. Retrofit would reject it if it were ever invoked or validated.

Java parameter names in a Retrofit interface have no effect on the request. Only the annotation values matter: `@Path("id")`, `@Header("Authorization")`, `@Query("prediction")`. I can therefore rename freely without touching the wire format. I rename the path parameters to `matchId`, the header parameters to `token`, and the body to `predictionModel`. I also fix the doc comment and drop the stray `enqueue` declaration. I still need to check that no caller uses `apiService.enqueue(...)`, because that would stop compiling.

Callers follow the same cleanup. In `EditPredictionActivity` I remove the `teamNAme` alias and use `selectedTeamFullName` directly, and `token1` becomes `authToken`. `GuruHomeFragment` gets the same `authToken` rename. In `MatchDetailsGuruActivity`, the field `id_2` holds the `MATCH_ID` extra, so it becomes `matchId`. The local `selectedTeamFullName` there just shadows the field with the same value, so I drop it. The log lines that read the field then print the same thing as before.

Behaviour must be identical afterwards. A test, for example with a mock web server, should check that each renamed call still hits the same path and sends the same Authorization header, `prediction` query value and JSON body as before. It should also check that the edit flow still sends the selected team's full name as `prediction`.